The sketch hard-codes the 44100 Hz sample rate separately for the line input, the FFT and the beat detector, and uses a bare 2 for the channel count. Changing the rate means editing several spots, and missing one silently skews frequency bins and beat timing. One consistent setting is wanted.

Right now the setup asks Minim for a line-in with the literal 2 channels, a 2048 buffer and 44100 Hz. It then builds `fft` and `beatF` with their own copies of 44100. `fftLog` is the exception: it already reads `in.sampleRate()`. If someone changes the input rate in one place only, `fft` and `beatF` keep assuming 44100. Band frequencies and onset timing then drift without any error. The bare 2 for channels is also unclear when read.

I'll pass one `sampleRate` value to `getLineIn`, `FFT` and `BeatDetect`. It is probably a field in the sketch, and I need to check that it is declared and set to 44100, so behaviour doesn't change. I'll replace the 2 with `Minim.STEREO`. I could use `in.sampleRate()` everywhere instead, as `fftLog` does, but the line-in itself needs a requested rate, so one named value is clearer. The buffer size of 2048 and the player loading `Abba.mp3` stay as they are. The mp3 may have its own rate, which is worth keeping in mind. A check should confirm that the FFT band-to-frequency mapping and the beat detection are unchanged at 44100.